When something goes wrong in the device list screen and the exception has no message, the error handler itself crashes while logging, because Android's Log.e refuses a null message. The app should log the failure and close the screen cleanly, as intended, rather than throwing a second exception from inside the catch block.

In DeviceListActivity, several catch blocks log with Log.e("DroidBox", e.getMessage()) and then call finish(). Many exceptions, NullPointerException among them, carry a null message. Log.e then throws inside the catch, so finish() never runs and the original failure is hidden behind a new one. The same pattern appears in the keyboard-hiding code, around saveTask.execute, in a third handler that returns early, and around loadTask.execute, so I want all four handled alike.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves messages that exist untouched. Passing the exception itself as Log.e's third argument would log the stack trace too, but that is a wider change in what gets logged, and here I only want the handlers to stop crashing. Other files probably use the same logging pattern and need the same fix. A test should throw an exception with a null message through one of these paths and check that the activity finishes without a second exception.